The "Please wait,connecting" toasts in the main screen's click handlers pass a bare 0 as the duration. A reader has to know, or read a comment, that 0 means short. The duration should read as a short toast in the code itself, with behavior unchanged.

In SettingClickListener.onClick, when the view model's state is VpnState.CONNECTING, the handler shows "Please wait,connecting" with a duration argument of 0 and returns without opening SettingActivity. A comment next to the call explains that 0 is LENGTH_SHORT. The same literal appears in ToolbarMenuListener, ServerClickListener and ConnectToggleClickListener. I'll replace the magic number with Toast.LENGTH_SHORT everywhere rather than only explaining it in comments, and trim the comment here so it no longer has to translate the number.

Toast.LENGTH_SHORT is the framework constant for the short duration, and the comment already identifies 0 as that value, so behavior should not change. The toast text, the CONNECTING checks, the early returns and the ToolbarMenuListener's true return all stay as they are. There is little for a test to pin down beyond this. A check could show the toast with LENGTH_SHORT while connecting and confirm no activity starts.